Publishing a bet to the anchor room builds a new Gson instance on every serialization, twice per bet. Bets should be serialized with the app's single shared Gson so the JSON stays consistent across the app and no throwaway Gson is made per call.

Right now publishBet calls Gson().toJson(order) to fill followBet. Then it calls Gson().toJson again on the MqttSubGameBet wrapper before turning the result into a JSONObject and adding vipId. Each call creates a fresh Gson, which is wasteful. It could also drift from however the rest of the app configures Gson. The model package already offers a shared gson, so I'll import com.example.obs.player.model.gson and use it in both places instead of caching a private instance here. That keeps one source of configuration.

One thing to watch is whether the shared gson has settings, such as null handling or naming policies, that would change the payload shape. I still need to check how it is built. A test should serialize a sample PlayerGameOrderDto through publishBet's path and check that followBet and the top-level message keys, including vipId and gArea, match what the receiving side expects. The Gson import may become unused if nothing else in the file uses it.